PaymentViewHolder builds its discount title and picks its card and text colours from raw integer resource IDs such as 2132017625 and 2131100908. The other view holders and fragments do the same. Nobody can tell which string or colour is meant. The IDs also break whenever resources are regenerated, and lint and IDE navigation cannot help. I want every resource reference in the payment row to use its named resource, with the same strings and colours shown as before, so the screen stays correct and can be maintained.

Right now bind() builds the title from two getString calls on bare numeric IDs around the discount percent. It sets firstCardBgColor from the selection state using one of two numeric colour IDs. It starts secondCardBgColor and textColor at numeric defaults and switches them to highlight values only when discountValuePercent >= 0 and ratePercent >= 0. These literals only work as long as the generated resource table keeps the same numbering, which is fragile, and they say nothing about intent. The fix is to import com.zalrivex.social.R and replace each literal with its symbolic name.

I map the literals one-to-one and keep the logic unchanged. The title's strings become R.string.above_quantity and R.string.payment_discount_off. Selected and unselected map to R.color.brand_red and R.color.surface_white. The defaults are R.color.card_light_bg and R.color.text_dark. The highlight pair is R.color.discount_highlight_bg with brand_red for text. The negative-rate branch still sets text_dark, which repeats the default. I leave that alone rather than restructure it, so nothing changes in behaviour. The same numbers appear in OrderSectionViewHolder and CartGroupFragment, so the names there must be the same ones, for example 2131100908 as brand_red everywhere. Otherwise shared colours would drift apart.

I keep these as resource IDs instead of resolving them to ARGB values here, because downstream code probably expects IDs. Inlining colour values would change that contract. Each named resource still needs to exist and point at the old value. A test should check that a selected payment gets brand_red and an unselected one gets surface_white. It should check that a non-negative rate gives the highlight background and brand_red text, and that the title text is unchanged.